The notifications modal's row content, lambda_5, crashes at run time whenever it is used. An unchecked cast to a three-argument function fails Kotlin's arity check. The lambda should be usable without that cast failing, while still being passable only where Row content is expected.

Right now lambda_5 wraps NotificationsModalLambda5 with composableLambdaInstance and then casts the result to Function3<RowScope, Composer, Int, Unit> under a suppressed unchecked-cast warning. The compiler accepts this. At run time, though, Kotlin's arity check on the cast looks at the object's reported arity, and a ComposableLambda reports arity 2. So the cast throws instead of producing a usable function. The other four lambdas in this file take no RowScope receiver, which is why only this one breaks.

The fix is to stop casting and declare lambda_5 explicitly as ComposableLambda. That means importing ComposableLambda and dropping the RowScope import and the suppression. I'll update the doc comment to explain why the value stays a ComposableLambda. The call sites that pass lambda_5 where a Row slot expects a RowScope-receiver function still need checking, since they were typed against Function3 before. A test should obtain lambda_5 and pass it into a Row content slot without a ClassCastException.